In the coupon-code dialog on the offer detail screen, the "Open <store>" button only closes the dialog, and it is "Cancel" that sends the user to the store. The buttons do the opposite of their labels. "Open <store>" should take the user to the store's redirect page, and "Cancel" should just close the dialog.

In OfferDetailActivity the coupon dialog hides btnOk and sets two buttons on the callback. The positive button is labelled with text_open_store_name and the store name, but it only calls dismiss. The negative button is labelled common_global_cancel_button_title, and it dismisses and then calls redirect(item.getRedirectionUrl()). A comment even describes this swapped behaviour as intended, so the fix is to move the redirect call into the positive button's lambda after dismiss, leave the negative lambda with dismiss only, and rewrite the comment so it matches. Renaming or swapping the labels would also make the UI honest, but users expect "Open store" to open the store, so the behaviour has to follow the label.

A test should go from the corporate deal detail through Proceed and "click to copy code", tap "Open ShopKart" in the dialog, and check that RedirectActivity starts with the URL plus the sub tag appended. I'd also like a check that Cancel starts nothing.